GameInstallHelper still imports DownloadTask from app.download.entity and installs through InstallManager from app.install. Those classes now live elsewhere, so the file no longer compiles with the rest of the download and install code. It should keep working the same way.

Right now GameInstallHelper looks for a finished download task and works out an install path. It uses the task's file path if that file exists, and otherwise falls back to AppHelper.getAlternateFilePath. Then it calls InstallManager.getInstance().install(installPath). If the file is missing or no finished task exists, the user is sent to the detail page instead. The other call sites, like DownloadStateHandler, now use DownloadTask from app.download and InstallHelper from app.popup. This file still points at the old packages, so that is where it breaks.

The fix is only the two imports and the one install call. InstallHelper.getInstance().install(path) appears to take the same path string, judging by DownloadStateHandler, so I keep the path logic and the else branch exactly as they are. I should confirm that app.download.DownloadTask still has getFilePath. A test should check that an existing file path goes to InstallHelper unchanged, that a missing file uses the alternate path, and that the detail-page fallback is untouched.